The multi-spec SKU editor crashes when a price, integral or stock cell holds something that is not a number. Examples are an empty cell, a stray letter, or a decimal where a whole number is expected. The save step hands those cells straight to number parsing, and the app dies. Saving should instead stop and tell the user to fix their price and stock values. Reopening the screen with saved data also needs to hold up when the stored spec JSON is missing or empty, rather than crashing or building a price table with no specs behind it.

When the user saves, each SKU row is turned into a MySelectSkuBean.SkuBean3. The code calls Double.parseDouble on the shop price and price columns and Integer.parseInt on the integral and stock columns. A row whose id ends with "_" has no second value column, so its indices shift down by one. Nothing guards these calls. An empty or malformed cell throws NumberFormatException on the main thread and the activity crashes. The existing comment even admits the cells "must parse as a number, or parseDouble/parseInt throws".

I want to keep the parsing as it is and catch NumberFormatException around both branches. In the catch I show a toast, "请填写正确的价格和库存", and return before anything is added to list1, so nothing partial gets saved. I could validate each cell up front with a regex or TextUtils checks, but that repeats the index shifting for both row shapes and still misses overflow and format corners that the parser already detects. Catching the parser's own exception is smaller and exact. The return leaves the whole save handler, which is what I want. I still need to look at the surrounding method to make sure no state, such as a loading dialog, was set before the loop and is left hanging by the early return.

The restore path has a related fragility. gson.fromJson on skuStr can return null for an empty string, and skuBean1.getSpec() is called before the existing null check on skuBean1. So that check comes too late. I will make skuBean2s null when skuBean1 is null, and the existing condition then does the rest.

The price-table rebuild further down only checks that skuBean3s is non-empty. If stored prices exist but the specs came back null or empty, it would go on to build sections with no specs to line up against. I will also require skuBean2s to be non-null and non-empty there. Then prices without specs are skipped rather than shown against nothing.

For tests, the key case is a save with a blank or non-numeric cell in each of the four numeric columns, for both row shapes. The app should show the toast, not crash, and leave list1 unsaved. A valid row should still produce the same SkuBean3 as before. A decimal in the stock column should hit the toast, since parseInt rejects it. On restore, an empty or "null" goods_spec string must not crash. Stored prices paired with missing specs should leave the price table unbuilt rather than throwing.